In the package restow workflow, scanning a package does not reliably move the screen on to the bin-location step. The package panel should slide out and the location panel slide in, so staff can scan or type the bin and have it recorded.

When a package scan is accepted, the handler hides scanPackageLayout, shows scanLocationLayout and calls startAnimation on each layout directly from wherever the scan result arrives. It then switches currentWorkflowState to the location-scan state. The scan callback is probably delivered off the main thread by the scanner or workflow engine, and starting a view animation there is unreliable or throws. So I post each startAnimation call through runOnUiThread. On the main thread this runs at once, so ordering does not change in that case.

I am not wrapping the whole block in one posted runnable. The comment says the state, the engine workflow and the help context switch together, and that getIdentifierList and enterPickupCodeManually read that state. Keeping the state change synchronous means those readers see the location step right away. The visibility changes through ViewCollections.set stay where they are for now. I still need to check whether they also have to move to the UI thread.

A test should scan a package that was set aside at the pickup counter, such as TBA001, and wait until getCurrentWorkflowState reaches PACKAGE_RESTOW_SCAN_LOCATION. It should then assert that scanLocationLayout is visible, and confirm that typing a bin through manual entry records a location event.